The noble-hide entry message still builds its text through SpanUtils' opaque single-letter calls (a, c), unlike the other chat-room messages that now use the readable builder names. It should read consistently and keep rendering the same way: prompt text with a clickable span, then the blue icon.

Right now CRoomNobleHideMessage builds its content by calling spanUtils.a(...) twice. The first call appends the prompt "您已隐身进入直播间，点击可设置 ", and the second attaches a ClickableSpan to it. It then appends the blue icon through buildContentImg and finishes with spanUtils.c(). The other room messages, such as AbsCRoomMessage, CRoomMuteMessage and AVLinkSharkLocalMessage, are being moved to append, setClickSpan, setForegroundColor and create. Leaving this class on the short names would make it inconsistent, and it might not compile if SpanUtils drops the aliases, which still needs a check.

The fix is a pure rename: append for the text, setClickSpan for the span, create for the result. The order has to stay the same so the click span still covers only the prompt text and not the icon that buildContentImg appends afterwards. A test should check that the created content starts with the prompt, carries a ClickableSpan over exactly that range, and ends with the image span.